The screen tests can only click views by id, but several app screens (dashboard, notifications, login) have buttons without ids. Tests for these journeys need a way to tap such a button by its visible label, and they should fail clearly if the label is missing or matches more than one view.

The test base class has one click helper. It looks a view up with findViewById, asserts it is not null, calls performClick, and then idles so queued work runs. Buttons like "New inspection" on the dashboard and "Login" on the login and notification screens probably have no ids in their layouts, so that helper cannot reach them. I'd rather not add ids to production layouts just so tests can use them. A test that clicks by visible text also reads closer to what a user does.

I'll add a static press(activity, text) that calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, so an ambiguous or missing label fails loudly instead of clicking the wrong view. It then performs the click and idles, the same as the id-based helper. java.util.ArrayList needs importing. The new dashboard, notification and login tests use this helper, so they are what check it.